The reader screen test only checks one right tap, one volume-down and one left tap. It never checks repeated page turns or the menu actions, so page-flip bugs go unnoticed. We need the test to cover these paths: several taps in both directions, waiting for each page to finish rendering; jumping to a chapter from the catalog list (and checking that the chapter index is saved on the shelf); seeking with the progress bar; and adding a bookmark. The reader also reports extra flip-page events when changing chapters, which gives wrong page-turn tracking.

Right now the screen test opens a book and waits until the current page is a TEXT page. It then taps the right edge once, sends one volume-down key, taps the left edge and opens the middle menu. After each step it prints the chapter id and page index. It never waits between steps for the next text page to appear. So if a flip passes through a loading page or a chapter boundary, the next step acts on a page that is not ready. Nothing after "next chapter" is checked at all: not the catalog, not the seek bar, not the bookmark button.

While looking at flipping I also see that ReadConfig calls actions.sendFlipPageEvent in three places. Two are inside its next-chapter and previous-chapter paths, right after openChapter. The third is just before onPageAnimationFinish, with the switched flag. So one user flip can produce more than one flip event, and opening a chapter by itself counts as a flip. I am dropping those three calls so ReadConfig no longer emits them. Where the event should be sent instead still needs a look, probably in the page view or gesture layer. I want the test to exercise flips heavily before I trust that.

For the test, I pull the existing "idle the looper until the current page is TEXT" loop into a small waitText helper that takes the ReadConfig. The first four taps, the volume-down key, the next-chapter click, the catalog click and the seek are then followed by it. It keeps the same limits as the inline loop: up to 200 rounds of idleMainLooper for 50 ms plus a 20 ms sleep. I prefer this to fixed idle counts because chapter loads vary in length. The fixed 50-round loop after next_chapter stays, with waitText added after it.

The tap sequence becomes right, right, left, right. I print chapter and index/count right after each of the first three taps, and again after waiting on the left one. This shows whether a tap moves exactly one page and whether the left tap lands back where it should. I also print font size, line space, page mode and the skin background colour at the start, so the layout that produced the page counts is on record.

For the catalog, I open the menu with a centre tap and click R.id.chapter. Then I look up catalog_root. The list's id is unclear to me, so a small recursive findList walks the view tree for the first ListView. If it finds one, it calls performItemClick at position 4. That is an edge case: with fewer than five chapters this needs thought, and a null list is only printed, not failed. After that I check the chapter id, whether the catalog is still shown, and the chapter index saved for book 110000 in BookShelfRepository. For the progress bar I drive ReadMenu's seek callbacks by hand: start tracking, set progress to 1, report the change, stop tracking. For the bookmark I click R.id.book_mark, then print isMarked and the mark engine.

For now these are println diagnostics, not assertions. What the test should end up pinning down is this: each edge tap moves exactly one page, and a chapter change is not counted twice. A catalog click opens the chosen chapter, hides the catalog and saves the index. A seek moves to the right chapter. The bookmark toggles the marked state.